The product feed adapter holds its QueuedTracker analytics object in a field and constructor parameter called "listener". That name suggests a click or event callback and hides that it is a tracker. Rename it so readers see its actual role. Behaviour must stay exactly as it is.

Today ProductFeedAdapter takes a QueuedTracker in its constructor under the name listener, stores it in a field of the same name, and passes it to InstagramProductFeedView.bind for each row that uses an InstagramProductFeedView. The view then calls trackEvent on it when a product is tapped. Nothing about it listens to anything. The name looks like a leftover and misleads anyone reading the adapter. I'll rename the parameter and field to tracker and use that in the bind call. The receiving side in InstagramProductFeedView has the same problem with clickListener, so it gets the same rename, which keeps the naming consistent from end to end.

This is purely local renaming. The constructor signature's types and order stay the same, so callers need no edits. The null handling stays the same: the view already checks the tracker for null before tracking. No new tests are needed. A compile and an existing feed tap test, if there is one, should show that the INSTAGRAM_DETAIL event still fires.